The user actions tip in the live details screen no longer builds against the current shared modules. It fetches the live repository through an accessor that no longer fits, and it reads the signed-in user's number from the user manager as a property. Both calls need to match how those modules expose them today. The tip should behave exactly as before: each action button shows for other users' actions and hides when the action is the current user's own.

UserActionsTipFragment holds a LiveRepo in a field that is set when the fragment is built, through LiveRepo.get(). Four branches each set actionBtn visibility: the one just above typeShare, plus typeShare, typeReserve and typeCollect. Each one compares data.userId with HSUserManager.instance.hsNo, then shows the button on a mismatch and hides it otherwise. The LiveRepo and HSUserManager APIs have probably moved on. LiveRepo now seems to hand out its shared instance through getOrCreateInstance(). HSUserManager now seems to expose the user number through a getHsNo() function that Kotlin will not reach through property syntax. The related edits elsewhere (moved imports for AnimationListenerAdapter and HandlerUtil, the switch to subscribe in BaseContentViewModel) point to a wider round of module API updates. This fragment is one of the places that has to follow.

I want the smallest change that keeps behaviour the same. The field still gets the shared repository at construction time, and I still call it that way. The name getOrCreateInstance suggests it builds the instance if none exists yet, which probably suits a field initialiser better than a bare get. That is worth a quick look in LiveRepo. Each comparison just swaps the property read for the getter call, and the != test and the VISIBLE/GONE outcome stay as they are. I won't add a local helper for the four repeated comparisons here, so the change stays a pure adaptation. I still need to check what getHsNo() returns, so that comparing it with data.userId still means what it did before, including when nobody is logged in.

A test should fix the rule that actionBtn is GONE when data.userId equals the current user's number and VISIBLE otherwise. It should cover the share, reserve and collect cases. It should also check that liveRepo is set without error when the fragment is created.